The holiday list message is typed as a list of itself, so a payload like {"holidaySimpleList":[{"id":7,"name":"Natal",...}]} can't be read back as individual holidays with names and dates. It should carry a list of simple holiday entries, so consumers can read each holiday's fields.

Today HolidaySimpleListDTO declares its field, getter and setter as List<HolidaySimpleListDTO>, a list of the wrapper itself. That is almost certainly a slip. When JSON.fromJson reads the array, each element would be treated as another list wrapper. Fields like name, date and recurrent would have no place to land, and callers couldn't call getName() on an element. The element type should be HolidaySimpleDTO, which I expect to exist next to this class in the messages.dto package with those fields. I still need to check that it does and that its property names match the JSON keys.

The fix is only a change of generic type in three places. The field still starts as null, as its comment says, so I keep the setter-only initialization. Any callers that build or read this list with the old type will need updating, so I'll search for usages. A test should deserialize a one-element payload and assert that the first entry's name is "Natal". That pins down both the element type and the field mapping.